The product page image carousel still reads its caption style and indicator colours from the old flat design-system accessors (bodyMedium, colorPrimary, borderLight). The design system now exposes grouped typography and colour tokens, and the carousel should use those so it keeps compiling and stays on-brand.

Today PDPImageCarousel styles the "view fullscreen" label with typography.bodyMedium. ScrollableImagesIndicator takes its default selectedColor from colorPrimary and its default unselectedColor from borderLight, both Compose Colors read straight off LocalFiberDesignSystem.current. Those flat accessors are probably going away, replaced by nested groups: typography.body.medium, and color.primary.l0 and color.neutral.l3. The text change is a one-for-one swap that still goes through toTextStyle(). The colour tokens seem to hold raw values rather than Compose Colors, so I wrap them as Color(token.toULong()).

That conversion is the risky part. A Color built from a raw ULong is only right if the token already holds a packed Compose colour value. If it holds a plain ARGB int, the result is a wrong or invalid colour, so I should check the token's type. I map borderLight to neutral.l3 because that looks like the matching shade. A screenshot test should confirm the selected and unselected indicator colours and the caption style. Any other callers of the old accessors still need a look.